The DepositApi factory and its sibling API factories type their retrofit provider as `sfs<tia>`. The name `tia` does not say what is being supplied. They should declare the real Retrofit type so the dependency is clear and readers and tooling see what the provider delivers.

Right now `DepositApiFactory` holds a `GeoModule` and an `sfs<tia>` retrofitProvider, taken in its constructor and stored as fields. Per its doc comment, it builds a DepositApi through the geo module's provideGeoApi method. The field is already called retrofitProvider, but its type argument is `app.payment.tia`, whose meaning is unclear. So the type does not match what the factory evidently works with. The fix is to import `retrofit2.Retrofit` in place of `app.payment.tia` and use `sfs<Retrofit>` for the field and the constructor parameter. The `GeoModule` part stays the same.

I'm not changing the provider wrapper itself. `sfs` stays, and the `Provider2` used in the provisioning provider stays too. Renaming those is a separate concern. The same swap has to happen in every sibling factory, such as PromoApi, CasaApi, VirtualCardApi and LoanApplicationApi, and in ProvisioningServiceProvider. Whatever wires these factories together must now pass a provider of `Retrofit`. `GeoModule.provideGeoApi` probably needs to accept a `Retrofit` too, and that still needs a look. The main check is that the project compiles. A test could confirm that the DepositApi comes from the supplied Retrofit instance.